After MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, the home tabs can stop responding to updates. The activity keeps talking to fragment instances that are no longer on screen. It should always reach the fragments that are actually displayed, so tab content and the basket total stay correct.

MainActivity backs its ViewPager with an anonymous FragmentPagerAdapter whose getItem just returns fragments.get(position) from a list the activity fills itself. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter then finds them and never calls getItem, so the freshly built instances in the list are never attached. Any code that later reaches into the fragments list probably talks to detached objects whose views are null. That likely includes the basket total updates the activity implements through its interface.

I'm overriding instantiateItem to take whatever fragment super returns, restored or new, and write it back into fragments at that position. I prefer this to tracking fragments by their generated tags, since it keeps the list as the single source of truth. The list must already hold an entry at each index for set to work, which it does because getItem indexes it the same way. A test should rotate or recreate the activity, then trigger a basket update and check that the visible fragment receives it.